The timeline duration accessor is named as if it returns seconds, but it returns milliseconds. There is even a separate alias that admits this. Callers that divide by 1000 to get seconds are hard to read and easy to get wrong. One clearly named millisecond accessor is wanted.

TimelineState.getDurationSeconds() returns durationUs / 1000L, which is milliseconds. Its own doc comment on the companion durationMs() concedes this. So every caller of getDurationSeconds reads a "seconds" value and then treats it as milliseconds. In MotionStateReducer, the zoom path computes remainingWidth as width minus clamp times that duration divided by 1000L. That is only correct because the value really is milliseconds. The name invites someone to "fix" the division and break zoom scrolling.

Keeping both names leaves the trap in place, so I'd rather not. I'll rename the accessor to getDurationMs, which Kotlin callers see as the property durationMs, and drop the alias. The arithmetic here doesn't change; only the call site does. Other callers also need updating: IndexedLambda case 6, the several ValueSelector cases, and PlaybackComponent.requestExport, which switches from durationMs() to property access. I'll probably search for other users too. A test should show that durationUs of 90,500,000 gives getDurationMs of 90500, and that the zoom's remainingWidth stays unchanged.